When two or more push messages that carry no link arrive, each posts its own notification. Tapping them works only for one. The others do nothing, because they all share a one-shot PendingIntent that is used up after the first tap. Every notification should open the home screen when tapped, however many are showing.

In MessageReceiver, each push builds a notification intent. When a push has no usable link, that intent falls back to the main activity. The receiver then wraps it with PendingIntent.getActivity(context, 0, …, FLAG_ONE_SHOT | FLAG_IMMUTABLE). Because the request code is always 0, two pushes with the same fallback intent match as the same PendingIntent, so both notifications hold one token. FLAG_ONE_SHOT means the first tap spends it, and the second notification is then dead. Pushes that carry different links probably escaped this because their intents differ.

I will pass the per-message hashCode that the receiver already has as the request code, so each notification gets its own PendingIntent. I prefer this to dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT, because those would still leave the notifications sharing one intent. A test should post two link-less pushes, check that two notifications appear, and send each contentIntent in turn, asserting that every one starts MainActivity.